When the main screen is recreated, for example after rotation, it ends up with duplicate tab fragments stacked in the content area. Switching tabs then fails to hide the extra copies. After recreation the screen should still hold exactly one of each of the three tabs, and switching between them should work as before.

In onCreate, MainActivity loops over its fragments array and adds each one to R.id.content_fl in a single transaction, then runs commitNow. When the activity is recreated, the fragment manager already restores the old tab fragments from saved state. The loop then adds three fresh instances on top of them, which leaves six fragments. The activity keeps references only to the new ones, so hiding and showing on tab clicks never touches the restored copies. I'll add each tab under a stable tag, "tab" + i. Before adding, I look it up with findFragmentByTag. If it exists, I put the restored instance into fragments[i] and skip the add. The click listeners are still set for every tab either way.

The existing test covers only a fresh launch, so I'll add a test that builds the activity with Robolectric, calls recreate(), and asserts the manager holds exactly 3 fragments. It should then click tab_works and check that only index 1 is visible. That proves the activity's array points at the live, restored fragments.